The connection classes' send and receive methods signal their non-data outcomes with bare negative integers. A value of -1 means "would block / try again" and -2 means end of stream or closed. These literals are scattered across the plain socket and the secure connection implementations. A reader cannot tell from a return statement which outcome is meant, and any drift between implementations would go unnoticed. I want every such return to use a named outcome, so the meaning is explicit and consistent across all connection types. The values callers observe must not change.

Today SecureConnection_v2's send method returns -1 when leftover ciphertext in outNetData cannot be flushed. Its receive path returns -2 when nothing is buffered and the channel read hits end of stream. It returns -1 when the read yields zero bytes, and -1 again after an unwrap reports it needs more input or after it grows inNetData on a buffer overflow. The sibling classes SocketConnection, SecureConnection and SecureSocketConnection follow the same convention. Beyond the terse "disconnect" and "nothing" comments in SecureConnection_v2, the only fuller written explanation is a comment in SocketConnection saying zero bytes means wait and returns -1, and end of stream returns -2. The debug log lines already say "RECEIVE_WOULD_BLOCK", which shows the concept has a name that the code doesn't use.

My plan is to replace each literal with a named constant from Connection. For receive these are RECEIVE_WOULD_BLOCK and RECEIVE_EOF. For send they are SEND_WOULD_BLOCK and SEND_EOF, which SecureSocketConnection needs when the engine reports CLOSED or the channel write returns -1. Keeping send and receive names separate stays honest about which method each value belongs to, even though the numbers currently match. I'm not switching to an enum or exceptions. Callers probably compare these results numerically, so the numeric contract has to stay put. I still need to confirm that the constants in Connection are defined as -1 and -2 in the right pairing.

Behaviour shouldn't change, so no new logic is involved. Any existing tests on would-block and end-of-stream handling should pass untouched. A useful small test would check the constant values directly, so that a later renumbering can't silently break callers. I should also search callers for literal -1 and -2 comparisons and move them to the names.